The TaskMapViewModel takes a SpokesRepository, but its constructor parameter is called burrowsRepository. That name carries through the factory that builds the view model: the field, the constructor and create() parameters, and the newInstance() argument. A comment even has to explain that the "burrows" provider is really typed SpokesRepository. Anyone reading the map code has to work out that "burrows" means spokes, which is confusing and invites mistakes. The parameter and everything derived from it should be named after spokes, so the names match the type and the getSpokes feature they serve. Behaviour should not change.

Today TaskMapViewModel declares its third constructor parameter as burrowsRepository of type SpokesRepository. Its only visible use is getSpokes(latitude, longitude), which launches in viewModelScope and posts burrowsRepository.getSpokes(...) into the spokes LiveData. The factory copies that name everywhere. It holds a field burrowsRepositoryProvider typed Provider<SpokesRepository> and takes a parameter of the same name in its constructor and in create(). newInstance() takes SpokesRepository burrowsRepository. There is also a Javadoc block that warns that the name and the type disagree and notes that it fills the third constructor argument.

So the problem is naming, not wiring. The type is right and the position is right, third after taskRepository and vehicleRepository. Only the identifier is misleading. I want to rename it to spokesRepository in the view model, which makes the getSpokes body read spokesRepository.getSpokes(...). The factory names then follow the same pattern as every other provider in it, like vehicleRepositoryProvider and zonesRepositoryProvider.

The factory is the kind Dagger/Hilt derives from the @Inject constructor. Regenerating it would probably produce these names on its own. I'm updating it by hand so it stays in step with the Kotlin class wherever it is kept as source, and so the stale "burrows" wording goes away with it. Once the names line up, the explanatory comment on the field has no purpose, so I'm dropping it rather than rewording it. I'm keeping the comment in get() about positional order and the nine distinct types, and the Javadoc on newInstance(); both still hold. The alternative would be to keep the old name and only improve the comment, but that leaves every reader translating "burrows" to "spokes", which is the very thing I want to stop.

There are a few edge cases to check. The constructor parameter is a private val, so renaming it only affects code inside TaskMapViewModel. Any other references to burrowsRepository in that class still need a search, because only getSpokes is confirmed. Callers of the factory's create() or newInstance() pass arguments by position from Java, so the parameter names don't affect them. If any Kotlin code calls TaskMapViewModel with named arguments, for example in tests, it would break, so I need to grep for burrowsRepository = across the project. It is also worth checking for other view models or factories that use the same "burrows" name for a SpokesRepository, which would probably be worth the same fix separately.

The argument order stays the same in all three call sites in the factory: get(), create(), and newInstance(). Each one still passes the spokes provider or instance third, between the vehicle and zones entries. Because all nine parameter types differ, a slip in order would fail to compile rather than wire the wrong repository. Nothing about providers, scoping or modules changes.

As for tests, behaviour doesn't change, so the useful check is that getSpokes still calls the injected SpokesRepository with the same latitude and longitude and posts the result to spokes. A test that builds TaskMapViewModel via newInstance with a fake SpokesRepository and checks the posted value would pin that down. The build itself then confirms the factory and constructor still agree.